The binding fields for the gradient options screen carry positional names such as firstIcon, thirdIcon and secondRadio. The layout IDs and the click handling use descriptive IDs like iv_270, iv_225 and iv_circle_end. Code that reads "binding.thirdIcon" next to "R.id.iv_270" is easy to get wrong. I want the binding fields to match the view IDs they point to, so each one plainly says which control it is. The screen should behave exactly as before.

Right now the abstract ImageOptionsBinding declares its image views as firstIcon through eighthIcon and its radio buttons as firstRadio and secondRadio. GradientBinding clears the tags on seven of those icons and, when the listener bit (0x6) is dirty, attaches the forwarder to the same seven. fifthIcon is not in either group. GradientActivity then switches on R.id.iv_270, iv_225, iv_315, iv_180 and so on, but it reaches the views through the ordinal names. The only way to know which field is which view is to read the constructor's positional order against the bindings array.

I'm renaming the fields to the camel-case form of their IDs: iv180, iv225, iv270, iv315, ivBackground, ivCircleEnd, ivCircleStart, ivSwap, rbLinearGradient and rbRadialGradient. Adding comments or an ID-to-field table would leave the mismatch in place. In GradientBinding this means renaming the seven tag clears and the seven setOnClickListener calls, keeping their order. The constructor parameters stay positional, so each new name has to land in the slot its old name held. That way bindings[...] keeps feeding the same view, and ivBackground takes fifthIcon's place and still gets no listener here. The null-listener path still clears the listeners, and executeBindingsOn(darkTitle) stays as it is.

GradientActivity has to follow the rename, including the comment about iv270 being the default selection and the rbLinearGradient check. Other users of the old names in the project still need a look. A test should tap each direction arrow and confirm that the matching view shows the selected drawable. It should also check that the linear radio button still picks LINEAR_GRADIENT.